UpgradeEvent, BackupRecoveryEvent and UpgradeRecoveryEvent each duplicate the same message/total/current progress fields that BackupEvent already carries. Listeners and progress handlers can't treat them uniformly as backup-style progress. They should share BackupEvent's shape while keeping their existing constructors.

Right now UpgradeEvent extends EventObject directly. It stores its own message, totalSize and currentSize and exposes getMessage, getTotalSize and getCurrentSize. The two recovery events repeat this verbatim. BackupEvent already takes (source, message, totalSize, currentSize), judging by how these constructors will call it. So the three classes are parallel copies with no common type, and code that handles progress has to special-case each one. I'll make UpgradeEvent extend BackupEvent, pass all four arguments to super, and drop the duplicated fields and getters. I prefer that over extracting a new abstract base, because BackupEvent already has exactly this shape. The constructor signature stays the same, so callers keep compiling.

I still need to check that BackupEvent exposes the same three getters with the same return types. I also need to check for any instanceof BackupEvent dispatch that would now catch upgrade events unintentionally, since an UpgradeEvent will now pass that test. serialVersionUID stays 1L, though the serialized form changes. A test should check that the getters return the constructor values and that an UpgradeEvent is a BackupEvent.